The action that copies planned targets from a change to its actual release work order fails with a null pointer error when the record has no actual release work order. In that case the action should do nothing and finish quietly, not fail.

Right now applyCustomAction fetches the PMRELACTUALRELEASEWO relationship and takes the first record with getMbo(0). It then reads "wonum" from that record straight away. When the relationship set is empty, getMbo(0) returns null, and actRel.getString throws a NullPointerException. That exception kills the whole action. There is nothing to copy planned targets onto without a release work order, so the sensible result is to exit early.

I'll add a null check right after getMbo(0). It logs the same debugExit note the method uses elsewhere and then returns. I prefer this to wrapping the body in try/catch, because a catch would also hide real failures in the copy logic. Checking isEmpty() on the set first would also work, but the null check is the simpler guard. tgtChg is fetched earlier and may need a similar look. A test should run the action on a change with no actual release work order and confirm it returns without throwing or touching the planned targets.